In TimeProbe3, the clock-check methods (verifyClockTrend, verifyClockWindow, verifyClockPhase) keep their first clock reading in locals with unrelated names like angle, escape and delta. These names say nothing about what the value is, which makes the methods harder to read and compare with each other. Give that first reading one clear, consistent name across these methods, with no change in behaviour.

Each of these methods reads System.currentTimeMillis() once into a local. It then compares a second fresh read against it with less-than, and a third fresh read with equality. It prints one of three fixed strings depending on which branch is taken. The local is the baseline timestamp, but it is named angle, escape or delta, so a reader has to work out its role each time. I will rename it to start in all three methods. The same rename is happening in the matching check methods in the other probe classes, so the code reads the same everywhere. I am not touching the logic. The three separate clock reads stay, and so does the order of the comparisons. Those reads are what the methods exist to exercise, so folding them into a single second read would change which branch can fire.

The new name is local to each method. It probably does not shadow any field, though that is worth a quick check. No printed string changes. A test only needs to confirm that each method still prints exactly one of its three lines per call, as before.